The image-search screen, which lets a user search the web for product images or upload one, calls Gson, the activity-result launcher, EasyPermissions and the support action bar through short, unclear names such as iq3, r6, y9, gson.z, EasyPermissions.a and getSupportActionBar().s. These are not the names those libraries expose. As a result the screen cannot be built or trusted to work against the real libraries. It should use each library's real API, so that web results are parsed, a granted storage permission starts the search, the toolbar shows its up arrow, and the image picker opens.

The activity does four things through libraries. In the web-search callback it turns each Map in the result list into a node with gson.z and then into a WebGoogle with gson.g. For storage permission, importNow carries @y9(44) and checks EasyPermissions.a, and the PermissionCallbacks overrides are named r0 and q. In onCreate it configures the toolbar through getSupportActionBar().s, t and u. For uploads it holds an r6<ib5> and calls imagePicker.a(options). None of those names is what Gson, EasyPermissions, AndroidX Activity or AppCompat's ActionBar actually declare, and it is unclear what iq3, r6 and y9 are meant to be.

The cause is plain: the code targets types and methods the real libraries don't have. Because r0 and q carry @Override, the class cannot compile against the real EasyPermissions.PermissionCallbacks. Even if it could, the library would never call them. The same goes for the annotation. EasyPermissions only re-runs a method marked with its own AfterPermissionGranted after a grant, so a foreign @y9 leaves importNow dormant.

I'm mapping each call to its real counterpart by meaning. gson.z(doc) becomes toJsonTree, giving a JsonElement, and gson.g(node, WebGoogle.class) becomes fromJson. The field becomes ActivityResultLauncher<ib5>, and a(options) becomes launch(options). The annotation becomes @AfterPermissionGranted(44), matching the request code the doc comment ties to requestPermissions. The check becomes EasyPermissions.hasPermissions. The callbacks become onPermissionsGranted and onPermissionsDenied, keeping their current bodies. The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in that order with the same booleans.

I considered a thin wrapper that keeps the short names and forwards to the real APIs. I rejected it: it keeps the unreadable names alive and adds a layer nobody needs. Renaming at the call sites is smaller and makes the intent obvious. Other short names still in the file, such as ib5, o6.c, ts5, ew5 and the adapter's u(), belong to project classes. I leave them alone, and they probably need their own look later.

Some behaviour needs to stay exactly as it is. onPermissionsGranted still calls FirebaseFunctionsReff.searchProductImages with the "key" extra, and importNow still returns true when the permission is already held. The type check in processImage still decides between the early branch and the picker, and the picker branch still runs only when imagePicker is non-null. The toast after it still runs either way; I don't change that here. In the results loop the adapter refresh stays where it is. I also need to confirm EasyPermissions accepts a boolean-returning annotated method; it probably only cares that there are no parameters.

The same action-bar calls appear in WebViewActivity and need the identical rename, and other screens probably share the pattern. For tests, a Robolectric case should feed the results callback a list of Maps and check that webResults holds the matching WebGoogle objects. Another should check that granting request 44 triggers the search and that denial does nothing. A third should assert that the toolbar has the up arrow enabled and the title hidden after onCreate. For the upload path, the test should confirm that the picker launch happens when imagePicker is set.